The shelf-writing task still depends on the old book and read-record models (app.model.Book and model.ReadRecord) and on the old store calls for putting books on a shelf. Those are being retired in favour of the nb models, so this task has to move over. Otherwise shelf saves break or drift from the rest of the data layer.

BookIdTask works in two modes. In mode 0, bookIds holds numeric ids. For each id with no existing read record, it builds a ReadRecord from a long positional constructor call (zeros, nulls, false, and a trailing 16383). It then sets bookId, inShelf and shelfOrder. In any other mode it casts each item to Book and calls store.saveBook with store.resolveShelf(id). ShelfSyncTask is moving to nb.BookRecord aliased as ReadRecord, with named defaults. I follow the same pattern: import nb.Book and nb.BookRecord as ReadRecord, and build the fresh record with ReadRecord(). That fits what the comment already says, that a new record starts from defaults with only three fields set afterwards. I still need to confirm that BookRecord's defaults match the old zero/false/null values.

The other branch becomes store.addBookToShelf, passing store.getTopFolderName(id). That name is still looked up again for every book; I keep that behaviour and reword the comments. A test should check that a new mode-0 record gets the default values plus inShelf=true and the right shelfOrder. It should also check that every Book is added under the top folder name.